After a search refresh that returns fewer product groups or fewer items, the all-results screen can try to reopen a group or child that no longer exists. It can also leave the loading indicator spinning when the response takes the untreated path. The screen should restore only positions that still exist and should always dismiss the loader.

Today the code rebuilds the expandable adapter and then expands `lastGroupClicked` whenever it is non-negative. The bound check is only against zero. If the new result set has fewer groups than before, that index points past the end. `lastChildPosition` is also kept as it was, even though the group's `searchResultList` may have shrunk, so anything that later restores the child can run off the list. Before expanding, I'll reset `lastGroupClicked` to -1 when it is at or beyond `listSize`. I'll reset `lastChildPosition` to -1 when there is no valid group or when it is at or past that group's list size. With the group reset to -1, the existing single-group fallback still applies. The companion coupons screen handles the same problem with a range check instead.

Separately, the outer condition near the end of the response handling has no else branch. When it is false, the loader shown earlier is probably never hidden. I'll add an else that calls `toggleLoader(false, "")`. Tests should cover:
- shrinking from several groups to one, and to fewer than the stored index;
- a child index beyond the new group's size;
- the loader being dismissed on the else path.